This file no longer compiles. The versionProvider.withVersion callback now hands over two values, but the call site still takes a single version parameter. The copy of MetaInfoBuilder.PATTERN_Y_C_G_G_R assigned to builder.mPattern must also match the builder's field type. Fix both so the player initializes as before.

In the initialization path, versionProvider.withVersion is given a one-parameter lambda that passes version to setPlayerVersionProperties and then calls initPlayer(video, isWithSound). The callback type now supplies two parameters, with the version second, so that lambda no longer type-checks. I keep the body as it is, still setting version properties before initPlayer as the comment requires, and ignore the first argument with an underscore because nothing here needs it. In the builder block, builder.mPattern gets PATTERN_Y_C_G_G_R.copyOf(). That copy probably no longer matches mPattern's declared element type, so I build an explicit Array<MetaInfoBuilder.Entity?> by spreading the shared pattern. It is still a fresh array, which preserves the comment's point that the builder must not be able to change PATTERN_Y_C_G_G_R itself.

A test should check that mutating builder.mPattern leaves PATTERN_Y_C_G_G_R unchanged, and that initPlayer runs only after setPlayerVersionProperties has received the second callback argument.